When the poverty relief fragment is detached before a network response comes back, the image-loading paths still hand Glide a null context and can crash the app. Loading should skip quietly once the fragment is gone, the way the super-brands loader already does.

Right now lodeImage calls Glide.with(getContext()) with no check, and the existing comment admits that, of the loaders, only getSuperBrands guards against a detached fragment. The callback that parses povertyMBean does the same thing when it fills iv_csbm_1 and iv_csbm_2. An async response that arrives after detach gives getContext() as null, and passing that to Glide fails. I keep the fix local. lodeImage returns early when getContext() is null. The two-image block adds getContext() != null to its existing size() >= 2 condition, so nothing else about when those images load changes.

I could make a single shared guard, for example funnelling everything through lodeImage or checking isAdded(), but I don't need that. A null check on the context matches what getSuperBrands already does. The lodeImage comment needs rewriting so it describes the new behaviour. Other callers of Glide.with(getContext()) in the fragment probably deserve a look too. A test should detach the fragment, deliver a response, and check that nothing throws and no load happens.